In the web view initializer, the list that gathers every "image" render bean is named audioImageModels, and its serialized form is called audiosString. Nothing in it is audio-specific, so the names mislead anyone reading the same-layer view setup. They should describe image models, with no change in behavior.

Right now I loop over renderBeans, and for each item whose type is "image" I parse jsonObject.getString(item.name) into an ImageRenderModel and add it to audioImageModels. Later, when width and height are both nonzero, I serialize that list with JsonUtil.toJson into audiosString and pass it to SameLayerViewFactory.createView along with imgIndex. The names suggest audio, but the list only ever holds image models. That looks like a leftover and probably confuses whoever reads the view creation next.

I'll rename the list to imageModels and the string to imagesJson. Both are locals in this lambda, so nothing outside it changes, and the argument order to createView stays the same. I'd still check whether createView's matching parameter carries the same audio wording, but renaming it isn't required here. Because behavior is unchanged, a test only needs to confirm that the JSON passed to createView still lists every image bean in order.